On the refusal reasons screen, the filter resets to "active" whenever the fragment's view is recreated, for example after returning from the back stack. The subtitle and popup then no longer match what the user picked. The filter the user chose should survive view recreation.

Right now onCreateView builds a fresh filterPopupAdapter every time and hard-codes selectedItem to FilterItem.ACTIVE. onFilterItemSelected only pushes the new title into hostViewModel.linkTextViewText and never records the choice on the adapter. So after a view recreation the popup, and the subtitle that onViewCreated derives from the adapter's selection, snap back to ACTIVE even though the user chose something else. The fix has two parts. onFilterItemSelected stores the item on the adapter. onCreateView seeds the new adapter from the old one's selectedItem, falling back to ACTIVE.

Inside the apply block, filterPopupAdapter still refers to the previous adapter, because the property is assigned only after apply returns. That makes it a convenient carrier across view recreation without adding saved-state plumbing. This does not survive process death or a new fragment instance. Those cases probably still start on ACTIVE, which is an acceptable default. A test should pick a non-ACTIVE filter, recreate the view, and check that both the adapter selection and the subtitle keep that choice. It should also check that a fresh fragment starts on ACTIVE.